The restart check in the native holistic tracker test finds its model file again by taking the first entry under the temporary folder root and appending "holistic.task" to it. That quietly assumes a single folder and a fixed file name, so it breaks or picks the wrong path whenever the folder layout or the sample model name changes. The restart should reuse exactly the model path the tracker was first started with.

Today each setup, both the shared tracked-start helper and cameraPermission, writes the model with SampleModels.writeModelDir into a fresh folder and keeps the returned path in a local String model. That path is gone by the time the stop-and-restart test calls tracker.start a second time. So that test rebuilds a path from folder.getRoot().listFiles()[0] plus "holistic.task". listFiles has no ordering guarantee. If more than one folder ever exists under the root, it may return the wrong one. It also copies a file name that writeModelDir already decides, so the two can drift apart.

The simplest fix is to keep the path as a field of the test class. Both places that write the model assign it, and the restart passes the same value to start with the same 30, 640, 15, true arguments. Then the second start gets byte-for-byte what the first one got. I don't want to expose a helper from SampleModels that guesses the path, because the path writeModelDir returns is already the authority. Each test gets a new instance, so a leftover field is not a concern. The test should still check that start returns START_OK and that TRACKED comes back within 20000 ms after the RUNNING flag clears. The java.io.File import may become unused; that still needs a look.